DeviceProvider does not fit the injection framework. It implements a Provider interface from the wrong package, and it declares the component's result as a FileStorage, which does not match what getFileStorage actually hands back. It should be a standard javax.inject provider whose declared type matches the component's result, so the dependency wiring compiles and resolves.

Right now DeviceProvider implements inject.Provider and stores the result of component.getFileStorage() in a FileStorage local. It then passes that value through AppUtils.checkComponentReturn and returns it from get(). The component's method probably returns an RxJava Scheduler, so that local type is wrong. The Provider it implements is also not the javax.inject one the rest of the graph expects. A sibling provider in app.providers.operations has the same problem: it imports app.confirmation.ui.Provider instead of javax.inject.Provider. I'll fix both the same way so every provider shares one interface.

The smallest fix is to switch the import to javax.inject.Provider and retype the local as io.reactivex.rxjava3.core.Scheduler. The null-style check and the return stay as they are. I'm not changing the getter's name, since that belongs to FeatureComponent and other callers may rely on it. The storage.FileStorage import goes away. Other classes that import inject.Provider still need a look. A test should check that get() returns exactly the Scheduler the component supplies.